A malformed Redis node string is silently ignored today. A lone host with no port yields a single-node factory still pointing at the default localhost, and a bad cluster list yields no factory at all. Any malformed node string should be refused with a clear error, so misconfiguration surfaces immediately.

Right now a host without a port, such as "127.0.0.1", produces a factory whose host name is still "localhost". The single-node factory is created before the format check fails, so it keeps its defaults. A cluster list with one bad entry makes the bean return null instead. Either way the application starts with the wrong or a missing connection, and the real cause shows up far from the configuration. I also need to look at how a non-numeric port like "127.0.0.1:port" is handled today. It probably isn't reported as a clear configuration error. I want the address string validated before any factory exists, with an IllegalArgumentException naming the bad value. I prefer this to logging and falling back, or returning null, because both hide the mistake.

Callers that construct the bean from Spring configuration will now fail at startup on bad input, which is the point. I still need to check that nothing relies on getting null back. Valid single-node and cluster strings must keep working. The test should loop over the three malformed forms, a missing port, a non-numeric port, and a cluster list with one portless entry. It should assert that each throws IllegalArgumentException and use the input string as the failure label.